The per-channel session object stores the AV channel index that every AV API call needs, but the value is exposed under the name "session state", through getSessionState and setSessionState. Anyone reading the threads that call avSendIOCtrl, avRecvIOCtrl, avRecvAudioData or avRecvFrameData2 with session.getSessionState() would take it for a status flag rather than a handle. That makes the connection and teardown code hard to follow and easy to misuse. The value should be named for what it is, the AV index, everywhere it is read or written. Behaviour must stay exactly the same.

In SendIOCtrlThread, session.getSessionState() is used in two ways. It is a readiness check that is compared against 0 alongside camera.sessionId: the startup wait loop, the one-off type-255 send and the per-iteration guard in the main loop. It is also the first argument to avSendIOCtrl and avSendIOCtrlExit, and it appears in the log lines. The same pattern shows up in the receive threads, in Camera.isChannelConnected, in the channel stop path that calls avClientStop and then resets the value to -1, and in RecvVideoThread, which copies it into camera.liveViewAvIndex. Every use treats the value as the AV channel index, with -1 meaning "not open". Nothing reads it as a state machine. The name is simply wrong, and that wrong name is the whole problem.

I'm renaming it rather than adding a separate avIndex field next to sessionState. Two fields would mean keeping them in sync or leaving a stale one behind, and every caller already wants the index. In CameraSession the field becomes avIndex, stays volatile, and is still initialised to -1 in the constructor. The accessors become getAvIndex and setAvIndex and stay final synchronized. Keeping the same modifiers and the same sentinel keeps threading and readiness semantics identical, so the >= 0 and < 0 checks can be swapped over mechanically without changing any condition.

In this file I replace every call site: stopThread's guard, its log and its avSendIOCtrlExit call, the startup wait, the initial 255 control, and the queued-control loop with its logging. The other threads, Camera, and whatever code sets the index after avClientStart all need the same rename, or the build breaks. That breakage is helpful, because the compiler will point at any caller I miss. I still need to check for any reflective or string-based access to the old field name, which the compiler would not catch.

No behaviour should change, so a test should pin down what already holds. A fresh session reports -1, and the send thread sends nothing while the index is negative. Once both camera.sessionId and the index are non-negative, the type-255 control goes out first, followed by the queued controls in order. stopThread calls avSendIOCtrlExit only when the index is non-negative. After the channel is stopped, the index is back to -1 and isChannelConnected returns false.